The generated view-binding classes, TurntableActivity's among them, rely on a separate helper package for view lookup and click listeners instead of ButterKnife's own runtime. That package's lookup methods go by different names from one binding class to the next, so the bindings are inconsistent and hard to maintain. All binding classes should use ButterKnife's standard runtime helpers for required-view lookup and debounced clicks. They should keep binding the same fields and click handlers, and keep clearing them on unbind.

Right now TurntableActivity_ViewBinding fills textHoldScore and textScoreCount through ViewFinder.requireViewAs, and it looks up the close and start buttons through ViewFinder.requireView. It wires both buttons to onViewClicked with anonymous ClickAction subclasses. Other binding classes call the same helper as findRequiredViewAsType and findRequiredView, and Login calls findViewAsType and findView. One helper with three naming schemes is the real maintenance problem. ButterKnife already ships Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener, and the Unbinder these classes implement comes from it. The cleanest fix is to drop the helper imports and bind against those helpers.

The anonymous listeners already override doClick(View), and that is the method DebouncingOnClickListener expects. So only the superclass name changes, and the bodies that call target.onViewClicked stay as they are. The argument order of the lookup calls and their quoted descriptions also match the Utils signatures, so the error messages for a missing or wrongly typed view stay useful. In unbind, the comment explaining why listeners are cleared names ClickAction, so I'll update it to name the new listener type. The nulling of fields and listeners stays the same.

One edge case needs a check. Login's findView and findViewAsType may not have enforced that the view exists. Moving them to the required variants would make a missing view throw instead of passing quietly, so I should confirm those layouts always contain the views. The other binding classes get the same treatment. After that I need to check whether anything still imports the old helper package before removing it, and confirm the ButterKnife runtime dependency is on the build path. A test should pin down three things. Binding against a layout that lacks a required id throws an error naming the field. A rapid double tap on the turntable start button calls onViewClicked only once. After unbind, the fields are null and the views no longer have listeners.